When something fails inside Anexo3VI, resources are left open and errors go unnoticed. DeleteAll and Undo return false but leave the database connection open. The two GetAll methods print the error and return a row count as if the query had worked, so callers cannot tell a failure from an empty or stale result. setHistory can leave its history files open when it fails partway through. Failures should release connections and files, and a failed GetAll should clearly report the error to the caller.

In DeleteAll and Undo, the catch block prints the error and returns false. Unlike the GetAll methods, it never closes oCnn, so each failure leaks a connection. The fix is to close oCnn there too, with the same null guard GetAll already uses. In setHistory, oArchivo and oArchivowa are declared without an initial value. When an exception is thrown after either file is opened, the catch only prints the error and builds sError, and nothing closes the file. I will initialise both to null so the catch can call CierraArchivo on whichever is non-null. I will wrap each close in its own try so a failure closing one file does not stop the other from closing or hide the original sError.

GetAll is the more serious case. After catching, it closes the connection and then falls through to return oVm.getNumRows(). That may report rows from an earlier call, or fail if oVm was never set, and the caller sees what looks like success. I could return -1 instead, but that is easy to ignore, and callers probably use the count directly. So I will reset oVm to an empty VMatrix, so no stale data stays reachable, and throw a java.sql.SQLException that carries the original error. The two GetAll methods still need a check that their signatures declare SQLException or a broader exception, and their callers need a look to make sure they handle it.

Tests should check four things. First, a GetAll whose query fails throws, and afterwards the object holds an empty matrix. Second, DeleteAll and Undo still return false on failure and the connection is closed. Third, a setHistory failure after the files are opened closes both files and still returns the error text. Fourth, a failure before either file is opened does not raise a new error in the catch.